The analog and binary write handlers call the device's output-write methods directly, so a test cannot stub or observe those calls without a full device. I want the output write step to be replaceable, with production behaviour unchanged, so write handling and read-after-operate are easy to test.

Today each handler turns the write targets into AnalogOutputWrite or BinaryOutputWrite entries and then calls space.device.writeAnalogOutputs or space.device.writeBinaryOutputs. It uses result.isSuccess, together with the analogOperation or binaryOperation readAfterOperate flag, to decide whether to launch a read in the space's scope. Because the call is bound to the device method, the only way to control the result is to fake the whole device. I plan to route both calls through a function that WriteHandlerFactory holds and that takes the device and the write list. Its default probably just forwards to the device methods, so existing callers keep working. That is lighter than building a device double.

The result type has to stay the same so the isSuccess check and the read-after-operate launch work as before. Both the analog and binary paths need the change so they stay symmetric. Wherever WriteHandlerFactory is built probably needs a look to confirm the default applies. Tests should pin down three things. A failed result launches no read. A successful result with readAfterOperate enabled launches one. Statuses come back before the delayed read runs.